The Puppet class does not line up with the names the rest of the game uses. It refers to the script's active flag and to the nested MapPuppet type by names that do not resolve against the current Event and GameData classes. Puppet should compile and behave as before: scripted walks, their remaining-distance bookkeeping and the post-move wait.

Puppet checks game.script.active in three places. The first is the walking branch, where a script walks off remainDx/remainDy with collision off. The second is where remainDx and remainDy are decremented and each axis stops at zero. The third is the end of a move, which picks moveWait over a 1000 wait. The script object's flag is called running; Event's new reset() clears `running`, so I switch all three checks to that name. The meaning does not change, because "a script is in progress" is exactly what these branches test. setup takes GameData.MapPuppet, but the type is named GameData$MapPuppet, so the parameter should use that name. Its body still reads agent.imageType unchanged.

I am only renaming references here, not adding an `active` alias on the script class. An alias would leave two flags that could drift apart. A test should pin down that a scripted walk still ignores collision, stops each axis when its remaining distance reaches zero, and waits moveWait afterwards rather than 1000.